The screen tests for the profile and wellness-devices pages reach a private `navigator` field on `BaseActivity` by reflection to trigger navigation. This breaks silently whenever that field is renamed or restructured. The tests should drive navigation through an accessible entry point on the activity instead.

Right now `showProfileOpensTheTitledScreenWithItsFragment` builds a `LoginActivity` with Robolectric. It looks up the declared field `navigator` on `BaseActivity` and forces it accessible. It casts the value to `ActivityNavigator` and calls `showProfile` on it. The devices test does the same thing with `showDevices`. That ties both tests to a private field name and a cast. The change moves them onto the activity's `analytics` member, calling `openProfile` and `openDevices` with the host activity. My guess is that `analytics` now owns this navigation, which would make the reflective access obsolete or even wrong. I still need to check that `analytics` is reachable from these test packages and that these methods really start the activity.

Once the reflective block is gone, the `Field`, `ActivityNavigator` and `BaseActivity` imports are no longer used, so they go. The checks stay as they are. After the call, the next started intent from `shadowOf(host.get())` must still point at `ProfileActivity` or `SoftbankWellnessDevicesInfoActivity`, and each test keeps its remaining assertions. That is what these tests need to keep pinning down: that the public call actually launches the right screen.